In the album screen, when I pick an item in edit mode and then close edit mode, the selection survives. If I long-press to go back into edit mode, the old item is still ticked. Closing edit mode should clear any selection so each edit session starts fresh. The album tests also need to be trustworthy enough to catch this. Right now they feed fake, fixed MediaStore results that do not behave like a real query, and one helper still prints debugging output. They should list saved photos and videos the way the device's media store would.

Today the album test's save() writes each file into the preferred save directory. It then builds two lists of rows, one for images and one for videos. knownToMediaStore() turns each list into a RoboCursor with only the _ID and DATA columns and pins it to the image or video EXTERNAL_CONTENT_URI through the shadow content resolver. Whatever the album code asks for, whether projection, selection or sort order, it gets that same prebuilt cursor back. There is no DATE_TAKEN column, and a second query on the same URI probably gets back a cursor that was already walked. The open() helper wraps its wait in a try/catch that prints a "DBG" line with adapter count, child count, grid width, empty-view visibility and the directory listing. That suggests the grid sometimes fails to fill, and that the fake cursor was being suspected.

I want the test to go through a real query path. I'll register a provider under the "media" authority with Robolectric.setupContentProvider(GalleryProvider.class, "media"). Each saved file becomes an insert through app.getContentResolver() into the image or video URI, picked by whether the name ends in ".mp4". The row carries DATA and DATE_TAKEN. DATE_TAKEN is 10 minus the running file count, so files saved later look older. That gives the album code a stable, meaningful order instead of depending on insertion order. Whether GalleryProvider handles insert and query for both the image and video URIs, and honours the projection and sort the album asks for, still needs a look. Without that, this is just the old fake in a new place.

Building a richer RoboCursor by hand is the obvious other route, since the code already has one. I'd rather not. It would still ignore the selection and sort arguments, still hand back one shared instance, and still go stale whenever the album reloads, which is the kind of thing a selection and refresh test will trigger. A provider answers each query fresh.

There are some edge cases. save() can be called more than once in a test, so setting up the provider again on each call must not wipe rows already inserted. I need to check that. Since the dates come from files.size(), they keep falling across calls, and more than nine files would give zero or negative values. Only the relative order matters, so that is acceptable. Once the query path is real, the debugging try/catch in open() has served its purpose. It goes back to a plain waitFor on item count and child count. The now unused imports also go: Uri, Arrays and RoboCursor.

The behaviour change itself sits in the album's edit-mode handling. There, the close action has to clear the selected set and refresh the item views so fl_choice is no longer marked selected. I'll make that fix next to the test. Unrelated test files get small tidy-ups, such as unused imports and plain ArrayList usage, while I'm in there.

The test should pin down the whole round trip. It taps item 0's fl_choice, clicks fl_close and idles the main looper. Then it asserts that a long click on item 0 re-enters edit mode, and after another idle it asserts that item 0's fl_choice is not selected. That catches a selection that is only hidden rather than dropped. The existing check that the selected record reaches the detail screen stays in front of it.